The item renderer for the result list names its view and index parameters p1 and p2, which says nothing about what they hold. They should read as the item view and the list position, matching how item callbacks are named elsewhere, so the binding code is easier to follow.

ResultItemRenderer implements Function3<View, Int, MainFourBean.DataBean, Unit>. Its invoke takes p1 as the row view and p2 as the position. Inside, p1 is used to find img_round and wb_round. The bean parameter already has a meaningful name. Other callbacks in the project are getting the same treatment: adapter lambdas move from p1 to position, and dialog lambdas from ttt to dialog. So the renderer should use itemView and position.

This is a rename only. The body keeps the same findViewById calls and the same check on activity_name containing "转盘", so behaviour does not change. Kotlin checks parameter names on overrides only as a warning, so renaming the override's parameters is fine. Callers invoke the renderer positionally through the function type, so probably nothing else needs editing. I still need to confirm that no call uses named arguments with p1 or p2. No new test is needed. Building and checking that the result list renders as before is enough.